The message compose screen's names describe the wrong things, which makes the code hard to follow. Fields called attachment item and attachment model actually hold the ad section and its AdView. A ContactProfile is called "template", the ScreenManager is called "messaging", the camera player is "tp", and the result of saving a message is named as if it meant pending transfers. The public method named for removing an attachment only hides the remove command. I want every name in this class to say what it holds or does, with no change in behaviour.

The class mixes three concerns: the attachment list, an ad section at the top of the form, and the camera flow. The names blur them. The fields attachmentItem and attachmentModel hold the element returned by addItem and the AdView it wraps. In setMessage the ad comes from message.getHeader() into a local also called attachment. It is easy to take this for the photo attachments held by attachmentList and selectedAttachment. I plan to rename the fields to adSection and adView and the local to ad. That way the ad code no longer shares vocabulary with the real attachments.

In updateContact, the value from contactStore.getProfile(mobile) is a ContactProfile, yet it is called template. The comments that say a template can show the section again, or override focus, should say profile. In onAction and onButtonPressed the ScreenManager local is named messaging, which hides that it handles navigation, errors and alerts. I will call it screens. The boolean set from controller.saveMessage(message, send) and passed to showStatusScreen is named pendingMoreTransfers. Nothing in this class supports that meaning; it is simply whether the save reported true, so saved fits better. The camera VideoPlayer appears as tp in openCamera, in attachCapturedPhoto, in the anonymous command listener and BackgroundTask, and in the static attachCapturedPhotoFrom. I will name it camera in all of them.

The most misleading name is the public removeAttachment(). Its own comment says only the menu command goes away and the attachments in the list stay, because it just calls hideCommand("RemoveAttachment"). I will rename it to hideRemoveCommand. Keeping the old name with a clearer Javadoc would be the smaller edit, but callers would still read it as a destructive call. A second wrapper would leave two names for one action. Because the method is public, I have to search the project for callers and update them. I expect there are none elsewhere, but that still needs a look.

The smaller parameter names get the same treatment. In addAttachment, att and ctrl become attachment and listener, matching the ProgressListener type and what uploadAttachment receives. In the BackgroundTask's execute, ctrl becomes listener, passed on to addAttachment. In selectAttachment, isAttach becomes selected. It already only matters when the focused item is an AttachmentItem, so the old name added nothing. In onButtonPressed, token becomes item.

Edge cases to watch come from capture in the inner classes. The camera local is final and is read inside the CommandListener and the BackgroundTask, so the rename must reach every use, including the close() in the catch block of attachCapturedPhoto. The new listener parameter in execute must not shadow anything the task body reads, and the saved local in onAction must not collide with a field. Throughout, the order of uploadAttachment before the list change, the hidden/shown logic for the ad section, and identity comparisons such as "Send" == cmd must stay exactly as they are.

Since this is meant to change no behaviour, the existing tests should pass unchanged. If anything is added, a test should pin down the contract that the new method name makes explicit. Calling hideRemoveCommand hides the "RemoveAttachment" command and leaves attachmentList alone. The value returned by saveMessage is what reaches showStatusScreen on send.